The view binding classes look up their child views by referencing view IDs through R.ViewIds, for example R.ViewIds.btnPrimary and R.ViewIds.cardDialog. The rest of the project probably exposes those IDs under the standard Android accessor R.id, so these references need checking and likely fail to resolve. Every binding class that uses R.ViewIds should refer to its IDs through R.id. Each bind should otherwise behave exactly as it does now: the same lookup order, the same optional views, and the same error naming the first missing required view. This matters because the bindings are what inflate and wire up dialogs, tooltips, snackbars and the other UI components.

In DialogLayoutBinding's bind method, a labeled missingId block assigns each view's ID to the local id, calls ViewBindings.findChildViewById, and breaks out when a required view comes back null. That way the error after the block can report the resource named by id. Some lookups are optional: barrier, ivIcon, ivImage and vImageBg have no null check, so their fields can be null. containerDialog is not looked up at all. It comes from casting rootView to FrameLayout. All of these ID references currently go through R.ViewIds.

The likely cause is that view IDs in this project are exposed under the usual R.id accessor, and R.ViewIds is an unclear name that I should not rely on. The same pattern appears in ButterbarLayoutBinding, TooltipLayoutBinding, TwizzlerLayoutBinding, ActivityHudBinding, SafeFeedbackBannerBinding, SafeSnackbarBinding, SafeFeedbackDontShowAgainBinding and other bindings. The fix has to cover every one of them in the same pass, or the module will still reference R.ViewIds somewhere.

I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive for no benefit. The simpler route is to point each reference at R.id directly and change nothing else: lookup order, which views get null checks, and the root cast all stay as they are. Keeping the order matters. The comments promise that the exception names the first missing required view, and that optional lookups also overwrite id but every break directly follows the required lookup that set id. Reordering would break that promise.

Edge cases carry over unchanged. A missing optional view still leaves its field null. A root of the wrong type still throws ClassCastException at the cast. I still need to check how the error message resolves the resource name from id, since that code sits outside these hunks, and I need to search the rest of the module for any remaining R.ViewIds uses. A test should inflate each layout and confirm every binding field is non-null except the documented optional ones. It should also remove one required view and assert that the exception names that view, and remove an optional view and assert that bind still succeeds with that field null.